The slide-in animation helpers in SlideAnimationUtil are misspelled "Botton" instead of "Bottom", in both the one-shot and the repeating variant. The typo spreads to every install-guide screen that calls them. That makes the names harder to search for and looks careless. The helpers should be spelled correctly everywhere, and the animation behaviour should stay exactly the same.

SlideAnimationUtil has ViewInFromBotton, which starts the fromBottom() animation on a view, and ViewInFromBottonRepeat, which sets every child animation to repeat infinitely. The Javadoc for the repeat variant refers to the misspelled name as well. This activity calls ViewInFromBotton three times, for tv_21, tv_22 and tv_31, inside delayed runnables. FirstAddInstallGuideActivity calls both variants. The misspelling is the only problem, so I am renaming rather than adding correctly spelled aliases next to the old names. Keeping deprecated wrappers would make sense for a public library. This is an internal app utility, so a clean rename keeps one name per behaviour.

Because it is a rename of static methods, every call site has to move together or the build breaks. Other activities beyond the two I know about probably use these helpers too, so I'll search the whole project for "Botton" to catch any remaining callers and the Javadoc reference. The method bodies, delays and the context argument stay unchanged. The real check is that everything compiles and the guide screens animate as before. A unit test adds little here.